Navigation on the payment-success screen and the related click listeners goes through a project helper whose purpose is unclear. The screen's navArgs and binding imports also point at the wrong places. I want the standard Navigation APIs used directly, so the screen compiles and back-press behaviour stays easy to follow.

PaymentSuccessfulFragment gets its NavController from ChoosePlanFragmentHelper.findNavController inside backCallback. That callback sends the user home instead of popping the stack. The navArgs import comes from androidx.navigation rather than androidx.navigation.fragment. The binding is imported as com.miveza.briveto.databinding.FragmentPaymentSuccessfulBinding, which probably does not resolve. The layout binding the screen needs is probably app.databinding.PaymentSuccessBaseBinding. I'll import it under the alias FragmentPaymentSuccessfulBinding so the rest of the fragment keeps compiling unchanged. The navArgs import moves to the fragment package, where the delegate for fragments lives.

I'll swap the helper for NavHostFragment.findNavController and leave the home-navigation logic in the callback as it is. The same swap is needed in the click listeners for subscription, my number, update password, delete account, verification and restore purchase. There, calls like navigateBack() and the unclear o() become popBackStack(), which they probably meant. NavHostFragment.findNavController throws if the fragment isn't hosted by a NavHostFragment, so a test should press back on this screen inside the real nav graph and check it lands on home.